The endless scroll listener asks the layout manager for the total item count and the first visible position through short, unclear method names rather than the documented RecyclerView calls. It should use the standard API so it builds reliably and paging triggers correctly.

In onScrolled the listener takes the visible count from recyclerView.getChildCount(), then gets the total from getLayoutManager().e() and the first visible position by casting to LinearLayoutManager and calling d2(). Those names are unclear. I can't count on them meaning "item count" and "first visible item position" in the RecyclerView library the project builds against. The rest of the logic, such as the isLoading check against previousTotal, depends on these two numbers. If either value is wrong, loading either never finishes or fires at the wrong time. The fix is to call getItemCount() and findFirstVisibleItemPosition(), which are the documented methods for exactly these values.

I am keeping the LinearLayoutManager cast. Changing which layout managers the listener supports is a separate question. Other files in the project probably use the same kind of unclear calls and need a look too. A test should scroll a list near its end and check that loading fires once. It should also check that once the item count grows past previousTotal, isLoading clears.